When a saved login sends the user past the login screen to their home screen, the finished login screen can still go on to show an update prompt once a newer version is reported. It should not, because a closed screen has no business popping up a dialog. This needs to be fixed and covered by a test.

Right now LoginActivity probably starts a check for a new version when it is created. With a saved login and a non-first run, it routes to MainActivity or BossMainActivity and finishes. The version answer then comes back later and still builds its AlertDialog on the finished activity. The likely fix is for the answer's handler to check whether the activity is finishing or has been destroyed, and to drop the answer if so. Another option is to skip the check entirely on the saved-login path. I still need to look at whether the home screens run their own update check, because that decides which fix is correct.

For the test, I serve a new version through serveNewVersion(0, "target/resources.ap_") and take both login types through the saved-login path. Because the reply is asynchronous, asserting right away would prove nothing. So I use the idleAfter helper in AppTest that sleeps briefly so the answer can arrive, then idles the main looper so anything it posted runs. After that, ShadowAlertDialog.getLatestAlertDialog() must be null.